The dialog button and label content code sizes its spacers, its icon and the padding of its TV pairing panel through calls whose names are unclear, such as `d.o(modifier, 8f)` or `a.j(modifier, 20f)`. Nobody reading the code can tell whether a value is a width, a height, a square size or padding, or that the number is in dp. This slows review and makes layout bugs easy to introduce. The same sizes should be written with the standard, self-describing Compose modifier calls, and the rendered layout must not change at all.

Every icon-and-label button case in `DialogButtonContent` (4, 5, 7, 10, 11, 14, 21, 22 and the others with the same pattern) renders an icon, then a spacer built with `d.o(modifier, 8f)`, then the text. Case 18 emits only a spacer from `d.e(modifier, 16f)`. The TV pairing column pads itself with `a.j(modifier, 20f)`, and its header icon is sized with `d.k(modifier, 32f)`. The helpers come from `androidx.compose.foundation.layout.a` and `.d`. Their names say nothing. The only clue to their meaning is where they are used: a horizontal gap between an icon and text, a standalone vertical gap, all-round padding on a column, and the size of an icon.

I plan to swap each call for the matching foundation layout extension on `Modifier`. `d.o` becomes `modifier.width`, `d.e` becomes `modifier.height`, `d.k` becomes `modifier.size`, and `a.j` becomes `modifier.padding`. Each now reads as what it does. The old helpers take the modifier as their first argument, so calling the extension on that same `modifier` keeps it as the base of the chain. The order of modifiers therefore does not change.

For the values I plan to write `Dp(8f)`, `Dp(16f)`, `Dp(20f)` and `Dp(32f)` rather than `8.dp`. The `Dp` constructor keeps the float literal exactly as it is in the current code, so nothing is rounded or converted. It also needs only the `androidx.compose.ui.unit.Dp` import, next to the four layout extension imports, in place of the two opaque ones. The `.dp` property would look more idiomatic, but it is one more import and changes how each number is written for no gain. I am leaving `SpacedArrangement(16f, true, alignment)` and the 12f row arrangement alone. They already say what they are, and changing them is outside this cleanup.

There are a few points to check before I trust that the mapping is exact. I need to confirm that `a.j` is the single-value padding overload that applies to all four sides, and not horizontal-only or some other variant. I need to confirm that `d.k` applies a square size, so that `size(Dp(32f))` matches it rather than one axis only. I also need to confirm that `d.o` and `d.e` really mean width and height and not their required or min/max forms, because the constraints behave differently inside rows and columns. If any of these turns out to be a different variant, I will pick the extension that matches it rather than the one that merely looks right.

Once every use of `a` and `d` in this file is replaced, both imports can go. Other files probably call the same helpers and may be converted in the same way, but they need a separate look. I will not assume the same mapping holds there without checking each call.

A test should pin the rendered geometry. In a button case, the spacer between icon and text should measure 8 dp wide. The spacer in case 18 should measure 16 dp tall. The pairing column's content should be inset 20 dp on every side. The TV icon should measure 32 by 32 dp. A compose UI test that checks node bounds, or a screenshot comparison with the current output, would catch a wrong variant such as horizontal-only padding or a one-axis size.